When a session exists but none of the labs in the session list matches the current one, building the formatted lab description fails with a null pointer error rather than producing text. The description should come back empty in that case, so callers displaying it keep working.

Right now getCurrentLabDescriptionFormatted appends "Unavailable" only when there is no session. Otherwise it calls getCurrentLab and immediately reads getPs and getDescription from the result. getCurrentLab can probably return null when no lab in the session list matches, and in that case the method throws instead of returning a string. I still need to check getCurrentLab to confirm exactly when it returns null.

I'll guard the appends with a null check on the lab, so the StringBuilder stays empty and the method returns "". I could have returned "Unavailable" for that case too, but the doc comment ties "Unavailable" specifically to the no-session case, so I'm keeping that meaning. I'll update the comment to say the result can also be empty. Callers that show this text should be checked to make sure an empty string renders acceptably. A test should cover three cases: a session with a matching lab gives "ps - description", a session with no matching lab gives an empty string without throwing, and no session still gives "Unavailable".